The follow-feed tap handling for Flavor Ins image cards refers to card and navigation fields by names that do not say what they are. The card flag that gates the click report is known by different names in the adapter and the handlers. Everything should use one clear name, with no change in behaviour.

Today `onSingleTap` sends the "kewl_moments_cl" report and `AlgDataReporter.report(1202)` only when `card.sourceType == 1`. It then always opens the feed through `AudioQueue.getInstance().locator`, cast to `AppNavigator`, and fires `onCardEvent` with byte 11 if a listener is set. The flag is set in `VideoFollowAdapter`, which currently writes `displayMode = 1` on the Ins image, Ins video and short-video cards. So one value goes by two names, and a navigator is reached through a class called `AudioQueue`. That makes it hard to see that the analytics only fire for follow-feed cards.

I am settling on `commentStyle` as the card field and `ServiceLocator.navigator` for navigation. The adapter, this handler and `ShortVideoTouchHandler` all need to move to these names together, and the card classes need renaming to match. Other users of `AudioQueue` probably need a look too. This is a rename only: the `== 1` comparison, the null-feed-id handling and the always-on navigation and callback stay as they are. A test should check two things for a card with the flag at 1 and at 0: the report fires only at 1, and navigation plus the callback run in both cases.